The mesh raycast occlusion check no longer lines up with the APIs it calls. The mesh occluder's ray intersection now takes world-named origin and direction parameters, and muscle nodes expose their hierarchy depth as a level rather than a tier. The evaluator needs to follow both so it builds again, while keeping today's visibility behaviour.

Right now `MeshRaycastOcclusionEvaluator` calls `context.meshOccluder.intersectWorldRay` with named arguments `origin` and `direction`. It also picks its tolerance by switching on `annotation.muscleNode.tier`. The occluder's parameters are being renamed to `worldOrigin` and `worldDirection` to make clear they are world-space values, since the call also passes `modelWorldTransform` and `worldToModel`. The muscle node's depth property is being renamed from `tier` to `level`. The evaluator has to use the new names. Named arguments are clearer than positional ones next to the two transform parameters, so I keep them and only rename them.

Behaviour must stay the same. A miss still returns false, so the annotation is hidden. The slack values stay at 0.025 for level 1, 0.03 for level 2 and 0.04 for anything else. Level should mean the same thing tier did, so the mapping is unchanged. Other callers of `intersectWorldRay` and `tier` probably need the same renames, and I still need to look for them. A test should pin down that a miss hides the annotation. It should also check the comment's example at level 1: a hit at 1.98 keeps an annotation at distance 2.0 visible, and a hit at 1.9 occludes it.